The edge orientation layouter misbehaves on graphs with self-loops. If a node's first incoming edge is its own loop, the layout never finishes. A path whose start node has a loop created before its outgoing edge is also at risk. Even when layout completes, every node has to come back and every edge has to end up with its original source and target. A related problem: in a graph with a small node that has a loop and two roots next to a hub, later passes count edges they should ignore. As a result, the second root is not placed below the hub. Loops are common in user graphs, so these cases need to work.

The hang comes from the chain-building walk. For a chain node, the code takes `firstIncomingInSet(candidate, allowedEdges).source()` as the predecessor. It then keeps stepping backward while `countIncomingInSet(predecessor, ...) > 0` and `isChainNode(predecessor, ...)` both hold. The forward walk through `firstOutgoingInSet(...).target()` has the same shape. If that first edge is a self-loop, the predecessor or successor is the candidate itself. The conditions never change, so the walk never leaves the node. A loop goes nowhere, so I want the chain not to grow in that direction when the first in-set edge is a loop. Checking `isSelfLoop()` on the first incoming and first outgoing edge before starting each walk is the smallest fix. I am not trying to skip past the loop to some other edge, because a loop says nothing about chain order. I still need to check whether the steps inside the loop can land on a node whose first edge is a loop. The order of edges suggests they probably can't, but the tests should cover it anyway.

Restoring edges is the second problem. `reverseEdges` walks the reverted list and calls `reverseEdge` on each entry without checking anything. If an edge on that list has been removed from the graph since it was reversed, flipping it back is wrong. Removal can probably happen during loop or helper-edge handling. I will guard with `graph.containsEdge` and note in the Javadoc that removed edges are passed over. The rest of the code probably re-inserts the removed edges through another path, and the restored-ends assertion will confirm that.

In the candidate-selection loop, every update edge that is not weighted adds its source to `remaining` and overwrites `targets.put(source, candidate)`. When a source has more than one such edge, it lands in `remaining` several times but keeps only the last target. I will add the source only when `targets.get(source)` is still null, so each node gets one entry. The target stays last-wins as before.

The second-pass issue is that `selectionHider.unhideAll()` sits inside an inner block. Edges hidden to leave only the chosen selection come back before the surrounding work is done. Later counting then sees edges such as c's loop that should not count. I will move the call out one level, so the hidden edges are restored once, after that block completes. The comment just below already says chains are built from the one-per-node selection only, and this keeps that true. I need to confirm that no code between the old and new position relies on the edges being visible.

The tests need to see what the core layouter receives. I will give `Probe` a set of source–target pairs collected from `graph.edges()` in `doLayout`. The hub test uses b as the hub and c as a small node with room for two edge ends and its own loop. It also has a loop on b and a watched edge from c to a. In it, I find the helper node that b points to and assert that both a and d attach to it. I also assert there is no direct edge from d to b, and that the edge ends are unchanged afterward.

A second test puts a loop on a node before that node's incoming edge. It runs the layout under `assertTimeoutPreemptively` with a 20-second limit, so a regression fails the test instead of freezing the suite. A third test builds a path whose start has its loop created before its outgoing edge. It checks that the node set is unchanged and every edge's ends are restored.